The particle-mode setup in the SetHearts command is more roundabout than it needs to be. In both the two-argument branch and the self-targeting branch, the two particle settings are each declared false and then set true inside an if. Because of that, a second copy of the everyone-see flag has to be kept just so the repeating particle task can use it. I'd like both branches to read these settings plainly and use a single variable for each. Behaviour must stay exactly the same: the same config keys, read fresh on every command, and the same "server" or "player" choice for particles.

Right now each branch of SetHearts declares particleMode and everyoneSeeMode as false. It then runs an if on config.getBoolean("Settings.Particles.ModeOn") and another on config.getBoolean("Settings.Particles.EveryoneSeeModeOn"), and each if sets its variable to true. Inside the particleMode block, the code copies everyoneSeeMode into finalEveryoneSeeMode. An existing comment explains why: the anonymous task can only capture effectively final locals, and everyoneSeeMode is reassigned. The task then checks finalEveryoneSeeMode in two places per branch to choose between sending particles with "server" or "player".

The copy only exists because of the way the variables are assigned. Since getBoolean already returns a boolean, declaring false and then conditionally setting true produces the same value as assigning the call's result directly. If I initialize each variable straight from getBoolean and never reassign it, it becomes effectively final. The anonymous runnable can then capture everyoneSeeMode itself, and finalEveryoneSeeMode and its explanatory comment can both go.

One alternative is to keep the if-based assignment and mark the copy final, or mark the originals final after the ifs. That keeps the extra variable, and the comment explaining it, in both branches for no reason. Another option is to read the config inside the task on every tick. That would change behaviour. The existing comment says the flags are read fresh on each command so that a toggle affects the next use. That implies a running task keeps the value it captured, and I want that to stay true. Assigning directly at the same spot, before the task is created, keeps the read happening once per command invocation.

On edge cases: if a key is missing from the config, getBoolean returns its default. With the current code, that default decides whether the if fires. With direct assignment, the variable gets the default itself. So the result is identical either way, and the same holds for both keys. The comment above the declarations in the two-argument branch, about both flags being read fresh from the config, still describes the code accurately and can stay. The comment about the captured-copy workaround needs to go along with the copy.

Nothing outside these spots needs to change. The four uses of finalEveryoneSeeMode across the two branches become everyoneSeeMode: the mode-1/mode-2 firework-and-heart point, and the mode-2 point later in each pass. The particleMode check and the sendParticles calls keep their arguments. I also need to make sure nothing later in either branch reassigns everyoneSeeMode. If anything did, the capture would stop compiling. Based on the structure around it, I don't expect any such reassignment.

A test should confirm that, with ModeOn true and EveryoneSeeModeOn true, both the targeted-player branch and the self branch send particles with "server". With EveryoneSeeModeOn false, both should send "player". With ModeOn false, no particle task should be scheduled. It would also be worth checking that changing EveryoneSeeModeOn in the config after a task has started does not affect that running task, but does affect the next command.